The legal document loader still uses the old logging entry point. It also posts its PDF-display and error-dialog events through an opaque event-bus method, `q`. The rest of the app is moving to the `app.logging2` loggers and the standard EventBus `post` call. This class should match, so it builds against the current libraries and keeps showing PDFs and error alerts as before.

Today LegalDocumentLoader builds its TaggedLogger through `logging.LoggerKt.loggerForClass`, while the TaggedLogger type already comes from `app.logging2`. When a PDF is requested, it calls `eventBus.q(new ShowPdfEvent(...))` inside a try block. It resolves the deferred on success and rejects it with NO_PDF_READER_ON_DEVICE on ActivityNotFoundException. `postError` sends a ShowAlertDialogEvent the same way. The name `q` is unclear, and the sibling view models being migrated in the same sweep are moving to `eventBus.post`, which is the EventBus publishing method. So these calls should become `post`. The logger factory should become `LoggerKt2.loggerForClass`, to sit alongside the existing TaggedLogger import.

I keep the behaviour identical: same events, same payloads, same resolve/reject paths around the try/catch. I'm not restructuring the deferred handling or moving the exception handling, because the aim is an API alignment, not a redesign. Other classes may still reference `logging.LoggerKt` or `q`, and those need a separate look. A test should check that requesting the ToS or DPT document posts a ShowPdfEvent carrying the matching file and resolves the promise. It should also check that `postError` posts a ShowAlertDialogEvent wrapping the given error.